In practice mode, if a user moves to another question while an answer submission is still in flight, the late server reply shows its correct/incorrect feedback on whatever question is now open. Feedback should appear only on the question that was actually answered.

Right now PracticeViewModel submits the chosen option through submitQbankAnswer, builds an AnswerFeedback and writes it into the UI state unconditionally with it.copy(answer = feedback). The copy runs against whatever state exists when the response lands, not the state at submit time. So if the user has navigated to a different question in the meantime, that question gets marked with the previous question's correct index and result. I'll compare the current question's questionId with the submitted question's questionId inside the update lambda and leave the state untouched if they differ. Checking by id rather than index is more robust, since s.index may not identify a question reliably. The same race exists in the submit-answer coroutine for the bank flow, which is being handled alongside by storing the reply under its own index.

Dropping the feedback means returning to that question probably won't show it, because this state has no per-question answer store. The error branch still clears chosen and shows a toast unconditionally, and that probably needs a look. A test should submit, switch questions before the response resolves, and assert that answer stays null on the new question, plus the normal path still setting it.